Request indexes passed to ClientApi.httpPostRequest are bare integers scattered across screens (8 for password reset, 54 for trend charts, 15, 18, 42, 41, 5, 6 and 65). The sender and the completion handler must agree on the same literal, so a mistyped or reused number can silently route a response to the wrong branch. Each request index should be a single named value that every caller and handler shares.

ResetPwdActivity sends the resetPaw request with index 8 and checks `case 8` in onComplete to dismiss the progress dialog and look for "SUCCESS". Nothing ties those two 8s together except the number itself. Other screens repeat the same pattern: PlaceholderFragment and PlaceholderFragment_week both use 54 for Trendpic, and RegisterActivity and PhoneBindActivity both use 5 and 6 for send-code and verify. A typo in one place would break matching without any compiler error.

I'm switching both the send and the switch label to ClientApi.ResetPaw_num, and doing the same in the other screens. The named values have to be compile-time constants (static final int) on ClientApi, because they are used as `case` labels. They should keep the old numeric values, so behaviour is unchanged, and all the values need to stay distinct. The stale comments that still mention 54, 65 and 18 by number need updating as well. A test should confirm the reset flow still reaches the success branch.